The thesaurus presenter's public methods carry the same generic names used elsewhere (searchWords, showThesaurusResults), so callers such as the thesaurus tab and the main search screen can't tell them apart from the other presenters. They should get clear, thesaurus-specific names so the search wiring reads unambiguously.

Right now TopWordsPresenter exposes searchWords, which forwards query, type and quizNumber unchanged to FavouriteRepository.searchWords with the caller's callback. It also exposes showThesaurusResults, which hands a list of Chapter to listener.showThesaurusResults. The presenter method has the same name as the listener method it calls, and searchWords is the same name SearchPresenter uses. That makes the call sites in MainActivity and ThesaurusFragment hard to read. The sibling presenters are getting distinct verbs as well: HistoryPresenter moves to loadCollocations and deliverCollocations, and SearchPresenter to search and deliverResults.

I'll rename the methods to loadThesaurus and onThesaurusLoaded and update the class comment to match. The bodies stay as they are, and the listener interface method keeps its name. Every caller has to switch to the new names. ThesaurusFragment already calls loadThesaurus for both "top" and "search", and MainActivity's thesaurus branch gets both names. Any other callers still need checking. Since behaviour doesn't change, the test that matters is that the project compiles and each call still reaches the repository and the listener.